The device-connect binding class overrides its base with methods under unclear one-letter names (D, G, I, M) and calls helpers K and O. So it does not line up with the standard data binding lifecycle: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Callers and the framework need this binding to expose that standard API, with the same behaviour it has today.

Today the public constructor fills six slots through K, and the private constructor ends by calling I. D clears dirtyFlags under the lock. G reports whether dirtyFlags is nonzero. I sets dirtyFlags to 0x1 and then calls O. M takes (index, fieldId, object) and always returns false. None of these names matches what ViewDataBinding declares, and there is no setVariable override. So the framework cannot drive this binding, and a caller cannot set a variable on it through the usual entry point. The other generated bindings (ScanGuide, Success, Activation) need the same renaming, so I'll keep all of them consistent.

I'll rename each method to its framework name: mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. I'd rather not keep the short names and add thin delegating wrappers, because that leaves two names for one behaviour. onFieldChange also needs its parameters reordered to (index, object, fieldId) to match the framework signature, not just a new name. This class has no setter for a layout variable, so setVariable should return false for every id. The sibling classes instead handle id 1 through their setters. The dirty-flag values and locking stay as they are. DeviceConnectBindingBase still needs a check that it declares nothing under the old names. A test should pin that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable and onFieldChange return false.